The HW43 vehicle connection manager no longer builds against the reworked connection and SDK libraries. The app has moved to RxJava 3 and to new homes for the logger and the Invers connection states. The shared BLE connection contract now also asks every connection to report the vehicle's signal strength. The Invers device wrapper exposes its Bluetooth state and destroyed flag as calls rather than properties, and scan throttling is now modelled as a waiting state instead of a separate throttled state. The manager needs to compile and behave as before on the new libraries. It should honestly report that the Invers device gives no signal strength.

Today the manager wraps an InversBluetoothDevice and implements BleConnection. It imports Observable2, Function, Logger and InversConnectionState from packages that are being retired. It reads inversSdk.bluetoothState and inversSdk.isDestroyed as properties. Its mapState turns AwaitingScanThrottleLifted into ConnectionState.Throttled.ScanThrottled. All of these break against the new libraries. BleConnection now also declares a signal-strength method that the class does not implement.

For the imports, I alias the new types to the old names: RxJava 3's Observable as Observable2, Logger2 as Logger, and app.connection.state.ConnectionState as InversConnectionState. That keeps the body of the class untouched, so the migration stays a mechanical import swap and doesn't ripple through every usage. Renaming each usage would be noisier for no behavioural gain. Function now comes straight from io.reactivex.rxjava3.functions. The SDK reads become getBluetoothState() and isDestroyed(). The throttled mapping moves to ConnectionState.WaitingState.ScanThrottled and still carries throttleIntervalMs.

The Invers device reports no RSSI. I return Single.just(Optional.empty()) rather than an error or a Single that never completes. Callers get a prompt, explicit "unknown" and don't have to treat a missing reading as a failure or wait on it forever. I document that on the method. Callers of the signal-strength method probably need to handle the empty case, and that is worth checking.

Sibling files are migrating in the same way, and their import swaps and renamed accessors need to line up with this class. For example, the connection manager repository now lives in hw43connection and the SDK repository exposes observeSdk.

Tests should pin down three things:
- the signal-strength Single emits an empty Optional and completes;
- AwaitingScanThrottleLifted maps to WaitingState.ScanThrottled with the same interval;
- getCurrentState and isSdkDestroyed reflect the device's getBluetoothState() and isDestroyed().